Replacing a navigation property's related entities through its setter, for example the quality notification's items, tasks, partners or long texts, can lose data. If the caller passes the same list the entity already holds, or a view backed by it, the entity ends up with an empty list. The setter should leave exactly the entities passed in, whatever list they came from.

Each of these navigation setters, such as the ones for to_QualityNotificationItem, to_QltyNotificationTask, to_QltyNotificationPartner and to_QltyNotificationLongText, first creates the backing list if it is null. Then it calls clear() on that list and then addAll(value). When value is the very list held in the field, for instance one a caller got from the matching getter, clear() empties it before the copy and addAll copies nothing. A sublist or other live view over the backing list either ends up empty the same way or throws a concurrent modification error. The fix is to copy value into a fresh list with Lists.newArrayList(value) before clearing, then add from that copy. An alternative is to assign a new list to the field. I avoid that because other objects may already hold the existing list, and the current design keeps one list instance alive and mutates it. A copy costs one extra allocation per call, which is small.

The same pattern appears in many generated entities, including Activity, Task, CatalogProfile, the Cnsldtn* text setters and VariantConfigurationTableLine. They all need the same treatment so behaviour matches across entities. A test should pass the entity's own list, taken after an initial set, back into the setter and assert its contents survive. It should also check that a normal replacement with a separate list still replaces the old contents.